The ringtone preference code reads the ringtone title with a bare column number explained only by a comment. It also uses throwaway names (lv, i, l, e1) in the list selection listener and the catch block. Readers have to guess what these values mean. The code should state its intent directly so it is easier to maintain. Behaviour should stay exactly the same.

In the row callback of RingtonePreferenceBase, the title comes from cursor.getString(1), and a comment says column 1 of the RingtoneManager cursor holds the title. RingtoneManager publishes that index as TITLE_COLUMN_INDEX, so I can use the constant and drop the comment. This keeps the same column, because the comment already ties index 1 to the title. It is better than keeping the literal with a comment, since the constant belongs to the framework and means the same thing. The other option is to look the column up by name, but that needs a column-name lookup on the cursor and adds work for no benefit here.

The rest is renaming. In setSelectionListener, lv becomes list. The onItemSelected parameters i and l become position and id, matching the AdapterView callback. The call becomes playRingtone(position - getHeaderOffset()), so the existing comment about header rows and negative positions now refers to a name it explains. The catch variable e1 becomes e. None of these names is used outside its scope, so nothing else needs to change. A test of the existing behaviour should still pass: each row shows the correct title, and selecting a list row still previews the ringtone at the offset position.